The IronSource and Chartboost ad adapters implement SDK callback interfaces with auto-generated parameter names like `s`, `s1` and `map`. Someone reading a callback or a stack trace can't tell that the string is the IronSource instance ID, or that the Chartboost arguments are the placement name, load ID and winning bid info. Please give these callback parameters meaningful names across the ad adapters so the routing and price-parsing code reads clearly. Behaviour must stay exactly the same: same listener lookup, same logging, same price handling. This is a readability cleanup only.

In the IronSource platform adapter, the class implements both the demand-only interstitial and rewarded-video listener interfaces. Every callback takes a string named `s`, and the class forwards that same `s` twice. It goes to `findInterstitialListener` or `findRewardVideoListener` to look up the per-ad listener, and then again as the argument of the matching method on that listener. The fallback listeners these lookups can return just log that no delegate is set ("插屏广告未设置代理" or "视频广告未设置代理"). Those fallbacks also use `s` for their parameter.

The string is the IronSource instance ID. The lookup keys on it, so that is what lets one adapter route events to the right ad. The name `s` hides that, so I'm renaming it to `instanceId` everywhere in this class. That covers the six interstitial callbacks, the seven rewarded-video callbacks, and both anonymous fallback listeners. Each forwarding call keeps passing the same value to the lookup and then on to the listener. Only the identifier changes.

I considered leaving the fallback listeners alone, since they ignore the argument. I decided against it. Having `s` in one place and `instanceId` in another inside the same file would look like two different things. Pulling the fallbacks into named classes or changing the lookup is out of scope, because the request is purely about names. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contract with the SDK interfaces.

The same rename belongs in the per-ad IronSource adapters, `AdAdapterVideoIronSource` and `AdAdapterInterstitialIronSource`. Their bodies log `adId` and never read the string, so only the signatures change. Their existing behaviour stays as it is. The video adapter reports a reward only if `onRewardedVideoAdRewarded` set `isAdRewardGot` before the close. Load errors use 1058 for video and 1158 for interstitial as the special code. A show failure is reported through `onSdkAdClosed`.

The Chartboost bid adapters get the same treatment. In `onAdCached`, the parameters `s`, `s1` and `map` become `placementName`, `loadId` and `winningBidInfo`. `onAdImpressionRecorded`, `onAdClicked` and `onAdShown` get `placementName`. The banner's price parsing and its loop over the map must read from the renamed variable. I also have to update the comment that says the map must be non-null even when `e` is set, so it names `winningBidInfo`. I'm deliberately not changing the known fragility there. A non-empty map without a "price" key still hands null to `parseDouble`, and the loop still runs on the error path. Fixing either would be a behaviour change, and the request rules that out. Other adapters probably have the same pattern, so I still need to search the project for remaining `String s` overrides to keep the cleanup consistent.

Since nothing should change at runtime, the main check is that everything compiles and no body still refers to an old name. A stale `s` or `map` would fail to compile, which makes this mostly self-verifying. A useful test for the platform adapter would register listeners under two different instance IDs and fire each callback on the adapter. It should check that the matching listener receives the same ID string, and that an unknown ID reaches the fallback without throwing. For the Chartboost banner, a test should pin that an empty info map triggers `OnSdkPriceError` and that a map with a "price" entry calls `OnSdkPriceReady` with that value.